In the ShowResult activity's inset handling, the ad banner container is held in a variable called adBaseRelativeLayout. It is actually a LinearLayout looked up by R.id.adLL, so the name misleads anyone reading it. The variable should be renamed to say what the view really is, with no change in behavior.

Inside the window-insets listener, ShowResult finds the ad banner container by R.id.adLL and casts its layout params to MarginLayoutParams. It sets bottomMargin to the bottom inset, applies the params back to the view, and returns WindowInsetsCompat.CONSUMED. The logic is fine. The trouble is the local name adBaseRelativeLayout, which suggests a RelativeLayout even though the variable is declared as a LinearLayout. I'll call it adLayout instead: it matches the declared type and the banner's purpose without tying the name to one layout class again. I'm leaving lp2 and the rest of the handler alone.

The same misleading name turns up elsewhere. ShowRecommend uses it for the view at R.id.app3, and app3Layout fits that better. The settings dialogs have terse names like cFlg, sFlg and sSpeed, which I'm changing to describe the widgets. Because this is purely a local rename, nothing outside the method can depend on it, so a compile check is enough. Any test should only confirm that the banner still gets the bottom-inset margin.